The reel scroll listener expects to keep its scroll and settle state on the fragment it drives: scroll state, pending seek and page-change flags, the target and pending positions, and the last scroll, settle and page-change times. The fragment has none of these fields, so the listener cannot work against it. The fragment should hold this state so that paging and seek handling work.

The listener already writes and reads fields such as pendingPosition, isPendingSeek, targetPosition, pendingPageChange, lastScrollTime, lastSettleTime and pageChangeTime on its pager. It also now reaches the fragment's own members, such as serviceClock, reelRecyclerView, reelLayoutManager, sequencer, currentTimeMs, setScrollX2 and setScrollY2. So the pager is probably ElementsFragment. That fragment has previousPage, pendingSeekCount and isPageChanging but none of this state, so the missing state has to live next to them. I keep the new fields on the fragment rather than in the listener, because the state has to outlive a single scroll callback and sits next to the fragment's own page tracking. I also mark them as the listener's alone, so nobody else starts writing them.

Defaults matter. pendingPosition must start at -1, which is RecyclerView.NO_POSITION, because 0 is a real page and the idle path treats -1 as "take the position from the snap view". pendingPageChange starts false, and it is an AtomicBoolean, probably because it is set from outside the scroll callback. A test should pin down those initial values. It should also check that the loop-enabled early notice fires only when pendingPageChange is set, a seek is pending and the reel position differs from currentTimeMs. Other callers that set pendingPageChange or targetPosition still need a look.